When the micropost detail screen receives a new intent while already open, the list keeps the previous micropost's headers and footer and adds new ones on top. After a few repeats it shows stacked duplicate headers and footers. Each new intent should leave exactly one header pair and one footer, for the current micropost only.

Right now `headerView`, `headerBottomView` and `footView` are each reassigned to freshly inflated views first. Only after that does the code call `removeHeaderView` on `headerView` and `headerBottomView`. Those calls target the new, never-added views, so they do nothing, and the old headers stay in the list. The footer is never removed at all. Every `onNewIntent` therefore piles up another header pair and another footer.

The removal has to happen while the fields still point at the views from the previous intent, which means before `headerView` is reinflated. I'll guard it on `headerView != null`, since on the first pass nothing has been added yet. Inside that guard I remove both headers and `footView`. I also clear the adapter with `setAdapter(null)`, because headers are probably added again later in the same method and some ListView versions reject `addHeaderView` once an adapter is set. That adapter needs to be set again afterwards, and I still need to check that the later code does so.

The old removal calls after inflation become pointless, so I'll drop them. I'll keep the note that add order puts `headerView` at position 0 and `headerBottomView` at position 1, because the position-2 checks depend on that. A test should fire the intent twice and assert two header views, one footer, and `headerView` still at position 0.